On the Outlets tab, if I search or filter the outlet list, open an outlet's detail, and then press back (Escape or the arrow), the list comes back with its search and filter cleared. Returning from a detail should show the list exactly as it was left, so I don't have to search again.

Today OutletsArea swaps between the list and the detail with a `when` on `detailId`. When `detailId` is null it renders OutletListArea. Once a detail opens, the list leaves composition. When the detail closes, the list composes again. The list gets its OutletViewModel2 inside itself, so that view model, which holds the search text and filter, is probably created anew on return. OutletsArea already injects OutletViewModel for the detail with `koinInject()` at its own level, and that survives the switch. I'll do the same for the list: inject an OutletViewModel2 in OutletsArea and pass it to OutletListArea. Then it outlives the opened detail.

This depends on OutletListArea accepting a view model argument in that second position, and on `koinInject` resolving to one instance for the life of OutletsArea. Both need a look. A subpage such as hours or calendar returns to the detail, not the list, so it doesn't matter here. A test through MainTabsComponent should type "Utama" into the search field, open that outlet, and press host back. It should then assert that the list header shows and that the search field still holds "Utama".